The FAQ data-loading classes log through the standalone `Logger` utility and check `Logger.debugMode` to decide whether a failed detail request should crash in development. The feedback module is moving its logging and debug-mode switch into its common utilities class, and callers should not keep depending on the old logger. FAQ detail loading should log through that shared place and read the debug flag from it, with the same messages and the same behaviour as today.

Right now `loadData` in FaqDetailDataNet logs "loadData..." at info level, logs the received `BaseEntity` at debug level before passing it to `onSubscribeSuccess`, and logs errors at info level. In the error path it calls `throwFatalException` only when `Logger.debugMode` is true, so release builds just log. All of this depends on `Logger` through the `com.meizu.feedback.utils` import. The needed change is to point these calls at `FeedbackCommonUtils`, which should offer `logInfo`, `logDebug` and a `debugMode` flag. Tags, message text and control flow stay exactly as they are.

I could leave a thin `Logger` that forwards to the new class. That would leave two names for the same thing, though, and the sibling loaders such as FaqListDataNet, FaqReadDataNet, FaqListContentDataNet, SearchDataNet and FaqNewGuidePresenter are being switched the same way. A clean swap everywhere is simpler. Any other file still importing `Logger` needs a look, because it will break if `Logger` goes away. The one edge that matters here is the debug flag. `FeedbackCommonUtils.debugMode` has to be set in the same way and at the same time that `Logger.debugMode` was, or the detail loader will silently stop rethrowing in development builds, or start rethrowing in release builds.

A test should check two things. First, a failing detail observable calls `throwFatalException` only when `FeedbackCommonUtils.debugMode` is true. Second, on success the subscriber still receives the whole entity, including one that carries a token error.